The yearly spend breakdown rows still use the old app.model.SpendType, while the analysis screen now classifies spends with the contract's ESpendType. Yearly rows should carry the same spend-type value the rest of the analysis UI uses, so that building and displaying yearly groups needs no mapping between the two enums.

YearlySpendTypeGroup is an immutable row holding a spend type, its total, its bill count and its percentage. Its field and constructor use app.model.SpendType. The Kotlin SpendAnalysisUi now groups spends by toESpendType(...), and its yearly analysis keys its sums on ESpendType. SpendTypeSummary is being moved to ESpendType at the same time. Leaving this class on the old type would mean either converting back at the boundary or keeping two enums alive for one screen. So I retype both the public field and the constructor parameter to com.caldazo.ixsavik.contract.ESpendType and swap the import.

The null check at the top of the constructor stays, because hashCode dereferences spendType. Equality and hashing over all four fields should behave the same for the new enum. Any remaining callers that construct or read this class with SpendType probably need a look. A test should pin down a few things: equal ESpendType inputs give equal rows and hashes, a differing type makes rows unequal, and a null type is still rejected.